The home screen's pager reports one page but never supplies the fragment for it, so the home activity has nothing to show. It should display the category list for the currently active language, and picking a category should lead to that category's words. Without this, users cannot reach any content from home.

Right now HomePagerAdapter extends androidx.viewpager2.adapter.f_2 and overrides only a(), which returns 1. Nothing builds the page itself, so the single page has no content. The neighbouring fragments, CategoryFragment and WordListFragment, are being moved onto the standard Fragment lifecycle names (onCreateView, onActivityCreated, getArguments, getActivity). So the cleanest fix here is the same: extend FragmentStateAdapter, rename the count to getItemCount (still 1), and implement createFragment. I am not adding more pages or a custom pager.

createFragment ignores position, since there is only one page. It reads WordDatabase.getActiveLanguage() and hands CategoryFragment an arguments bundle with selLangId, selLangCode and language. CategoryFragment reads selLangId and isParent from its arguments. isParent is not set, so it reads false; I probably need to check that this is what the home list wants. getActiveLanguage returning null would crash the page, so that needs a look too. A test should check that getItemCount is 1, that createFragment returns a CategoryFragment, and that its arguments carry the active language's id, code and name.